This file leans on helpers with unclear names (r1.k_2.e0, r1.l_2.V, L1.k_2.Y/Z/a0, N1.t_2, M1.a_2.a, G1.a_2.L, r1.f) for things the Kotlin standard library already does: first-or-null, list creation, walking a chain of views, the missing-when-branch exception, UTF-8 decoding and float rounding. That makes the code hard to read and review. protocolFromString also returns a wrapper type instead of OkHttp's Protocol, so callers have to unwrap `.protocol`. The file should say what it means through standard APIs, and protocolFromString should return Protocol directly, with behaviour otherwise unchanged.

Right now the owner lookup in the composable walks outward from the View held in AndroidCompositionLocals_androidKt.f_2 using three nested L1.k_2 calls, with w_2.f as the step and w_2.g as the mapper. Reading the names, that is generate-a-sequence, map-not-null, take-first-or-null. The node selection falls back to r1.k_2.e0 on the node list, and the comment already calls that "the whole list" with a nullable result. So that is probably firstOrNull. The brushes wrap arrayOf in r1.l_2.V, which acts like listOf. The status `when` throws N1.t_2 for an ordinal outside 0 to 4. The pin string is decoded with M1.a_2.a, the font size is rounded by G1.a_2.L, arrayToString takes an r1.f, and protocolFromString returns W1.r_2 values named HTTP_1_0 through QUIC. None of these names explain themselves. A reviewer has to open each one to confirm it is the plain operation it appears to be.

I'll replace each one with the standard equivalent and keep the semantics. For the owner lookup that is generateSequence(view, w_2.f).mapNotNull(w_2.g).firstOrNull(). It keeps the documented order: composition local first, then the view chain, and the first non-null wins. For the fallback node I'll use firstOrNull, so an empty list still gives null and currentNode stays nullable, as the comment promises. The unmatched ordinal should throw NoWhenBranchMatchedException, which is what Kotlin throws for an exhaustive when. I'll reword the comments that mention the old helper names to match.

There are two spots where I have to check that behaviour really holds. Decoding with Charsets.UTF_8 gives the same string, because the encoded pin is Base64 and every Base64 character is ASCII. For the span, density.I(fontSize).roundToInt() should match whatever rounding G1.a_2.L did for normal sizes. roundToInt throws on NaN, though, so it is worth a look whether the old helper behaved the same way there. A NaN font size would be odd anyway. The type of the arrayToString parameter thisCollection becomes kotlin.collections.AbstractCollection<*>. Any caller that passes something that isn't an AbstractCollection would stop compiling, so I need to look at the call sites.

protocolFromString is the real API change. I could keep W1.r_2 and only clean up the internals, but callers clearly want okhttp3.Protocol, and the test already has to reach through `.protocol`. Returning Protocol directly removes that indirection. The string mapping stays exact and case-sensitive, and anything else still throws IOException with "Unexpected protocol: $str". This needs the okhttp3.Protocol import, and kotlin.math.roundToInt for the span.

Other callers change along with this. The Java side swaps the same kind of helpers for CollectionsKt.listOf, mutableListOf, joinToString, StringsKt.take, MapsKt.mapCapacity with collectionSizeOrDefault, and BuildersKt.launch on ViewModelKt.getViewModelScope. Anything else that consumed W1.r_2 from protocolFromString will probably need the same unwrapping removed, so I'll search for it.

The test to pin down is protocolNames. Every Protocol value, converted with toString, must round-trip through protocolFromString to itself, with no `.protocol` access. "HTTP/1.1" and "h3" must still throw IOException, which fixes case sensitivity and the rejection of unknown names. A pin test would also help: it should check that the output is "sha256/" followed by 44 Base64 characters, as before.